The splash screen's onCreate setup carries lint noise. It looks up the content view into a local that is never used, and it casts the ad container lookup explicitly even though that cast is redundant. The setup should read cleanly with no change in behaviour.

In SplashActivity's onCreate, vGroup is assigned from findViewById(android.R.id.content), and then nothing in the visible setup reads it. hideSystemUI is called on the UISupport singleton, not on that view. The mContainer lookup also casts to FrameLayout explicitly. findViewById is generic in the current SDK, so the target type is inferred from the field and the cast is redundant. Both lines produce IDE warnings and make the method harder to read.

I am deleting the unused local and dropping the cast. I still need to check that nothing further down onCreate refers to vGroup; the compiler will flag it if something does. Inference only works if mContainer is declared as FrameLayout or a compatible type, and the project needs to compile against an SDK where findViewById is generic. rlSplashContainer already uses the uncast form, which suggests both hold. Runtime behaviour stays the same, so a build plus a quick launch of the splash screen is enough.